The Import Wallet page title has its context formatting applied twice: once when the title text is prepared and again when the page template model is customized. The title should be formatted with context only once, so the page shows the intended header without duplicated or garbled context.

Right now, the constructor-side setup reads IMPORT_WALLET_HEADER from the resource bundle and immediately passes it through PageUtil.getFormattedPageTitleWithContext, storing the result in m_pageTitleText. Later, customizePageTemplateModel calls getFormattedPageTitleWithContext on m_pageTitleText a second time before calling setPageTitle. The existing comment even admits the title gets formatted again. Whatever context decoration that helper adds is therefore probably applied twice to the visible title.

I could drop the formatting at either spot. I'm keeping it where m_pageTitleText is assigned, so the field always holds the final, ready-to-display title. That means customizePageTemplateModel just passes m_pageTitleText to setPageTitle unchanged. The comment above the assignment also needs to say the template step uses the value as is. A test should check that the title set on the PageTemplateModel equals a single application of getFormattedPageTitleWithContext to the raw IMPORT_WALLET_HEADER string.